The scene controller actions screen builds its presenter as a class named ValueRange, which reads nothing like a presenter and ties the fragment to one concrete class. The fragment should declare the scene controller actions presenter type and create the current presenter implementation, as the camera extra settings screen does.

Today createPresenter is declared to return ValueRange. It reads a DeviceWithStaticData from the fragment arguments, using the key from SceneControllerActionsActivity.companion, and builds a ValueRange from the fragment cast to SceneControllerActionsView plus that device. If the arguments or the parcelable are missing, it throws IllegalArgumentException("DeviceWithStaticData is required"). The name ValueRange is unclear and says nothing about its role. I will declare the return type as the SceneControllerActionsPresenter abstraction so the fragment depends on the contract and not on a concrete class. I will then build SceneControllerActionsPresenter2 with the same two arguments. That mirrors CameraExtraSettingsFragment, which now builds CameraExtraSettingsPresenter2.

The generic parameter of BasePresenterFragment in the class header probably has to change to match, and that still needs a look. The new presenter must implement SceneControllerActionsPresenter and take the view and device in that order. The null handling stays the same: no arguments, or a null parcelable, still throws the same exception. A test should check two things. A fragment with valid arguments should get a presenter of the new type. Missing arguments should still raise IllegalArgumentException with that message.